When the audio list has the downloads row at the top, every audio row below it is off by one. Each row shows the file meant for the next row. Date headers land in the wrong places. Play, select, deselect and the row menu act on the wrong file. Scrolling to the bottom can crash, because the last row reads past the end of the list. Each audio row should show and act on its own file whether or not the downloads row is present. The popup actions, which are handled outside the adapter, also need to reach the adapter's state.

Right now the audio branch of the bind code reads state.mediaFiles[holder.adapterPosition]. The comment above it even says so: with a downloads row, position 0 is that row, yet position p is read from mediaFiles[p] and not mediaFiles[p - 1]. The same raw position indexes the list in several other places. The date-label check compares against mediaFiles[adapterPosition - 1]. The duration text reads the duration three times through the position. The row-click play path, the checkbox select/deselect callbacks and the menu's captured file all read mediaFiles at the adapter position too. So every one of them is shifted by one whenever the downloads row exists.

The cause is a single missing offset. I don't want to branch on whether the downloads row is present. Instead I'll derive the offset from the counts: itemCount minus state.mediaFiles.size. That is the number of non-audio rows ahead of the files, and it is zero when there is no downloads row. In bind I'll compute index from the holder position once and take item from it. The date label will then compare index against 0 and mediaFiles[index - 1]. The label logic is about the first file and the previous file, not about adapter position 0. Under the old code, adapter position 0 was never an audio row when the downloads row existed. The duration formatting can read item directly instead of indexing again.

The listeners in the view holder need the same mapping: play, select/deselect, and the menu that captures the file when it opens. Repeating the subtraction in each would invite the next drift. So I'll add one small adapter method that returns the file at an adapter position, past the downloads row when there is one, and route every listener through it. Bind keeps its local index, because it also needs the neighbouring entry for the date check.

The popup actions use a PopupActionClickListener that lives outside this class. I'll import it from its package. For it to work with the adapter, it probably needs to get from the holder back to the adapter and read or clear things like newFileName, checkedPositions and the nested downloadAdapter. So I'll expose an adapter property on AudioViewHolder and drop private from those three members. The view-id alias also needs repointing to R.id so the ids resolve, matching the other adapters that change alongside this one. I still need to check the listener's code to confirm exactly which members it touches. If it needs fewer, I'll keep the rest private.

Some edge cases. With no downloads row the offset is 0, so behaviour there should stay exactly as it is now. The offset relies on itemCount being precisely the files plus the optional downloads row. If any other header or footer row is ever added, the formula still holds only if those rows sit before the files. checkedPositions still stores adapter positions, as its own doc comment says. That is a separate concern and I won't touch it here.

A test should build the adapter with state that has a downloads row and three files. It should check that position 1 binds mediaFiles[0] and that the last position binds the last file without throwing. It should also check that the date label shows on the first file and on each date change, but not on a repeat date. It should check that fileAt gives the right file for the play, select and menu paths. The same run without a downloads row should show positions mapping one-to-one.